Several Robolectric tests tweak the station-a features JSON that the stub server answers with. Each one repeats the same steps: look up the answer file for /api/features, read it, apply a string replacement, and write it back. Charset handling differs from test to test. I want one shared way to make that edit, so each test states only the change it needs and stays short and consistent.

In NativeAdViewTest.setUp, the test asks server.answerFile for "/api/features" with the station=station-a query. It reads the file as UTF-8 and injects a featureAds block with replaceFirst on the first brace, then writes it back. HomeTabsTest, PremiumPodcastPresenterTest and FeedTabsTest do the same thing with their own edits. Some use StandardCharsets.UTF_8, some use the "UTF-8" string, and FeedTabsTest builds the query map by hand with a HashMap. The only real difference between them is the string transformation.

So I'll give AppSupport, which already hosts startServer, a helper. It takes the server and a UnaryOperator<String>, looks up the station-a features file, and rewrites it as UTF-8. A lambda fits better than a pair of search/replace arguments, because NativeAdViewTest needs replaceFirst with a regex while the others use a plain replace. The helper should be called after startServer and before the app launches or reads the config, as it is today. After the switch, the file-handling imports in NativeAdViewTest (UTF_8, Files, Path, Collections) become unused and should go. The tests' assertions stay as they are, so the existing tests still passing is enough to check the refactor.